Three problems in the login flow need fixing. First, when a phone login is made with a wrong verification code, whoever started it through the login manager is never told that it failed. Second, the mobile login screen misbehaves in two ways: opened without its data, it stays up instead of closing, and after the user goes back from the code panel and asks for a code again, the resend countdown does not run to completion. Third, the floating tip is not centred on a login screen opened after an earlier one. Each needs a regression test.

The login test already shows that a wrong code leaves the screen open and produces no login result, even after the main looper idles for three seconds. That is the right outcome for the SDK's own result listener. It does not cover a direct caller of LoginManager.loginPhoneNumber, which passes a callback taking an ok flag and a message. My reading is that on this failure path the callback is probably never invoked, so the caller waits forever. I will extend the same test. It will call loginPhoneNumber with the same wrong code, collect the ok flags into a CopyOnWriteArrayList, since the answer may arrive off the main thread, wait until the list is not empty, and then require exactly one false.

MobileActivity has two separate issues. First, it expects a MobileBean under DATA_INFO_DES. Built without that extra, it should close rather than run with nothing to work on, so the test builds a bare instance and asserts that it is finishing. Second, the countdown. I build the screen with a MobileBean(-999), type a number and press sign in, which asks for a code and starts the countdown. Then I press the back button on the verify-code panel and sign in again. After idling 61 seconds, tv_phone_getcode must read "重发验证码" and be clickable. I suspect the first timer is not properly stopped or replaced when the user goes back, so the second run ends in a stuck state. The test asserts the end state rather than the mechanism, so it holds whichever way the fix goes.

The tip problem appears only on a second UserActivity. I offer a number to the one-key stub and record initCalls before starting. I wait until initCalls rises, open the first screen, and tap btn_n_sy_quick. Then I open a later screen from the first screen's intent and tap the same button. The tip is the parent of float_n_tip. Centred means its left plus right equals the content view's width, and I also require that width to be positive so the check cannot pass trivially on an unlaid-out view. The likely cause is that the centring is worked out once and kept, or tied to the first screen, but that still needs a look.

To open a second login screen, the screen helper has to split. Today it takes the started activity, reads the intent it launched, and builds and waits on the UserActivity itself. I will keep screen(started) for finding the intent and move the building and waiting into an open(intent) helper. That helper still waits for login_n_root to become visible and handles the third-party list as before, so existing tests keep their behaviour while the tip test can reuse the first screen's intent.

The fixes themselves are in production code elsewhere, and this file only needs to pin the outcomes. A looser assertion would let half-fixes pass, so I am strict in each test. The phone login check asserts exactly one false, which also catches a double callback. The countdown check requires both the resend text and clickability. The tip check compares edge positions rather than just checking that the tip is visible.

One edge case is worth guarding. The 61-second idle covers a countdown of about a minute. If the real countdown is longer, the test fails loudly rather than passing by accident, which is acceptable. The callback list uses waitUntil, so timing jitter from background threads does not make it flaky.